The list view's method for switching between deep and normal skin colours is named differently from what callers across the app expect. Those callers can't call it. Give the list view the expected deep-mode entry point. Keep its behaviour, where only theme-default colours follow the mode and colours set in attributes stay fixed.

CustomListView currently exposes updateColors(isDeepMode). It recomputes selectedColor, and probably normalColor, from the theme, but only when useDefaultSelectedColor or useDefaultNormalColor is set. Those flags come from whether attributes 2 and 4 were absent in the typed array. Other code is aligning its APIs with this release: a dialog listener type, adapter load calls, accessor names. Code that drives skin changes probably calls setDeepMode on this view, so the current name doesn't match. I'll rename the method to setDeepMode and leave the body as it is. I won't keep updateColors as an alias, because two names for one action would invite drift.

The init comment explains why the default-colour flags exist, and it refers to the method by name, so it needs updating too. I still need to find every existing caller of updateColors and move it over. A test should pin down that setDeepMode changes only the colours that came from the theme. Attribute-supplied selected and normal colours must stay unchanged after toggling the mode in either direction.